The test helper that swings a club waits specifically for the in-flight screen after pressing fire. When a shot ends quickly, that screen can be missed and the helper stalls. Swinging should return once the shot has left the aiming screen, whatever screen comes next, and leftover debug tracing should go.

Right now swing presses FIRE and then calls waitFor(m,11), so it only returns once it sees screenState equal to 11. If a shot resolves fast enough, the state may move from 10 through 11 to something else between two polls. Short putts and balls ending in water or out of bounds probably do this, passing on to 15, 20, 23 or 24. The helper then never sees 11 and probably hangs. The play loop already waits while the state is 11 or 20 and then handles 15, 23 and 24, so swing does not need to see 11 itself. It only needs to know the shot has started.

So I wait while screenState==10, sleeping 5 ms between checks as the earlier loops in swing do. That returns on any screen after aiming. I also drop the golf.trace println in the play loop, which is debugging output tests don't need. Tests should show that full holes, including penalty and holed-out shots, finish without stalling.